In the resident payments tab, the payment history lists payments, but tapping a payment that has a check leads nowhere useful. There is no way to get the receipt. Residents need to be able to open a payment's check from the history, see which document it is (the check, with the account ident and period), and download it as a PDF into Download/Harbor. They should see a confirmation once it is saved, and back should return them to the history. The download must be authorized with the signed-in session and request the PDF form of the check, not a JPG.

Today the payments tab shows the history screen when the chosen screen is HISTORY and no earlier branch, such as the invoice form, applies. It does this through PaymentHistory, which draws the tab title and the lazy list of history entries with an event emitter wired to the filter. Nothing in the tab reacts when a receipt is opened from the history. The effect handler probably already keeps an opened document in the first effect state, but the tab never reads it, so the resident stays on the list.

My plan is to branch inside the HISTORY case. If effectStates[0] holds a PaymentsOpenedDocument, the tab draws a document screen. Otherwise it draws the history exactly as it does now. I'd rather drive this from the existing effect state than add another screen enum value or a separate chosen flag. The opening already flows through that state, and clearing it to null gives back-to-history for free without touching the coordinator's screen logic. The document screen goes through AccountScreenKt.ConnectButtons with the repository and descriptor. Its back callback nulls the opened state. Its action launches on the filter's scope, loads the bytes through RemoteCallCoroutine case 12, and hands them to DocumentUtils.saveToDownloads. The file name is the document's kind name, ident and period joined by spaces, with ".pdf" appended. listOfNotNull drops a missing ident or period instead of writing "null". The outcome lives in a remembered state keyed on the descriptor, so opening another document starts clean.

There are edge cases to handle. isPaymentCheck decides between the check and bill names and between their saved messages, so a bill doesn't get announced as a check. A failed load or save has to end up in the outcome as the download error rather than crash the coroutine. I should confirm which string resources exist and add the check/bill name and saved strings if they are missing. The file also needs imports for the descriptor type and for kotlinx.coroutines.launch.

The test should go through the real flow. The stubbed Accounting/Info reply contains one payment with HasCheck true (ID 501, sum 900.0, period "February 2026") and a bill with a file, and Accounting/Check/501 answers with "%PDF-check-501". The test signs in and opens the history, then clicks the clickable containing "900". It then expects the check's name and "100200 February 2026" on screen. After clicking the action, it waits for the saved message.

The assertions should cover four things. The request to /main_base/Accounting/Check/501 carries the resident's acx token "pay-acx-20". Its query contains inJpg=0. The MediaStore insert uses relative_path "Download/Harbor". The written bytes equal the check body exactly. For the MediaStore side I plan to reuse the DownloadsProvider from ResidentArchiveDownloadTest, registered under the MediaStore authority. I'll also register an output stream for the Downloads URI with id 701, which assumes that provider hands out that id, so I need to check it does.